The image-loading code in the dynamic feed adapter refers to the Glide library through unclear single-letter names: a target class called `d` and callbacks named `a` and `c`. No one can tell from reading it what the article picture code hooks into. It also cannot be maintained against the library's published API. Several other screens and the image loader helpers have the same problem. I want all of them to use Glide's real public names, such as ImageViewTarget and onLoadFailed, and to keep behaving exactly as they do now. That means pictures still show, and the fallback area still appears when a load fails.

In DynamicAdapter there are two places that load a picture through ImageLoader3.showImageOptions with an anonymous subclass of `com.bumptech.glide.request.a.d`. The first is the branch that runs when Wi-Fi is not connected and the app is set to load images only on Wi-Fi. The second is loadPic. Each subclass overrides a protected `a(Object)` that passes the resource to showDrawable. Each also overrides a public `c(Drawable)` that calls `super.c` and then adjusts visibility: it reveals articleDefaultPicArea and calls setImageVisible in one place, and calls setPicVisible in the other. Going by what they do, these are the image-view target, its set-resource hook and its load-failed hook. The names say none of that, and they do not match Glide's public API.

I plan a one-to-one rename and nothing more. The import becomes `com.bumptech.glide.request.target.ImageViewTarget`, `a` becomes setResource, and `c` becomes onLoadFailed, which still delegates to super. I could move to some other target type, but that would change how the view is sized and how placeholders and errors are applied. That is more than this cleanup needs. Keeping the same class shape keeps behaviour the same, as long as I preserve the super call in onLoadFailed. Both Nullable annotations stay as they are: the short form in the first place and the fully qualified support annotation in loadPic. The other overridden method between the two hooks also needs a look so that its name lines up.

The work cannot stop at this file. RecommendFragment, ArticleImageHelper, ImageRequestOptions and ImageLoader3 use the same short names for targets, request options, listeners and disk cache strategy, and probably other files do too. Mixing the two naming schemes would not compile, so all of them have to change together. To check the result, the project should build. On the Wi-Fi-only path a successful load should show the drawable, and a failed load should show the default picture area and hide the image.